In the ConfigManager constructor, the local BehaviorSubject that holds the latest ActivityState is named `bUsState`. The name is unclear and says nothing about what it carries. It should get a descriptive name so the code is easier to read and maintain. Behavior must not change.

The ConfigManager constructor creates a BehaviorSubject<ActivityState>. It subscribes it to `lifecycleProvider(context)` inside a try block, which rethrows any failure as IllegalStateException with the cause kept. It then passes the subject to AppComponentImpl as the lifecycle state source. The subject is called `bUsState`, and that name is unclear. The comment above it already says it holds the latest activity state, so `activityStates` fits. The plural reads naturally for a stream of states.

This is a pure local rename. It has two uses: the subscribe call and the AppComponentImpl argument. Both change together. No other file changes with it, and because the variable is local, nothing outside the constructor can refer to it. I am not renaming the AppComponentImpl parameter or other fields, because that would spread the change beyond this cleanup. No new test is needed. Existing tests covering the constructor's failure path and lifecycle forwarding should still pass unchanged.